The device-collect-data test class covers device info and alerts, but the other collect-data services have no test coverage: door access history, home-show ordering, water usage statistics, subscriptions, magnetic history, sub-devices and alert SMS. These services do daily, monthly and hourly aggregation, upsert logic and "latest record" lookups. Mistakes there are easy to make and silently produce wrong dashboard numbers. I want integration tests for each of these services in the existing test class, running against the same Spring context. The SMS path must be exercised without reaching a real SMS platform.

Today the test class autowires `DeviceInfoService` and the alert and sub-device mappers, and it exercises device info, alerts and read-marking. The services in the sibling packages are untested. `DeviceDoorHistoryService`, `DeviceHomeShowService`, `DeviceWaterRecordService`, `IDeviceSubscribeService`, `MagneticHistoryService`, `SubDeviceService` and `MsgDeviceService` are mostly thin `CrudServiceImpl` subclasses. Their real behaviour sits in mapper queries, such as `countByDay`, `countInOutByDay`, `sumByDay`, `sumByMonth` and `sumByHour`, and in small bits of Java logic. Those are the parts worth pinning down.

I am adding the tests to the existing class rather than starting a new one. It already has the Spring runner, the `device(...)` helper that creates a named device, and the `EUDGPagination` import. I add one autowired field per service. `MsgDeviceServiceImpl` posts to `${sms.url}` through `HttpUtils`, so the test cannot call a real endpoint. I start a local `PlatformStub` in a `@BeforeClass` so the HTTP call has something to answer it. A small varargs `map(...)` helper keeps the expected rows readable, because most aggregate queries return lists of maps.

For door history I insert four records with mixed type and in/out flags across two days. The filter is colleType "1", which matches three of them. I check that `searchById` joins in the device name as "dev-T-DOOR". I check that the column query gives per-day in and out counts, with a zero out-count on the second day. After adding a `startTime` of midday, the line query should drop the morning record. Count values are compared as `Long`, which is probably what MyBatis returns for COUNT. For home show I insert orders 3, 1 and 2 and mark order 1 invalid. Page 2 with size 2 should report a total of 3 and start with order 3, which pins the ordering. If invalid rows were excluded, the total would differ.

Water statistics carry the trickiest logic. `findWaterStatisByHourList` pivots per-hour sums into one row per device with `wdtotal<hour>` keys and `buildingName` from the device name. A second device with no device record should still appear, with a null building name. That check guards the join type and the `LinkedHashMap` ordering. Two readings in the same hour (1.5 and 1) must sum to 2.5. The daily query with `startDay` must skip March. The monthly query must roll March up to 4.5. I use a 1999 date so that other fixtures do not collide.

The subscription upsert in `saveOrUpdate` first tries `updateByExampleSelective` and then falls back to insert. I test one existing code and one new code. Both must count as subscribed afterwards, and the existing row must gain a `subDate`. I measure the baseline count first, so other data in the database does not matter. For magnetic history the latest-record lookup must return null when no rows exist. It must pick by `colleTime` descending, not by insertion order, so I insert the days out of order. Sub-devices get a simple save, update, read and delete round trip.

For alert SMS, an empty mobile number must not be sent and must return false. Only the sent messages need a `msgId`, because the count for "T-SMS" is expected to be 2, not 3. That implies empty-mobile messages are probably not persisted at all. I still need to confirm that in `sendDeviceAlertMsg`. `updateMsgStatus` should affect exactly one row and set the status to "1".